The typewriter tool handler names its two main collaborators poorly. The field holding the TypewriterModule is called callbackHolder, even though it is the owning module and is also passed to recordAdded. The field holding the OfdTextEditor is called toolHelper, which says nothing about what it does. The image variant of the handler reaches these public fields too, so the vague names spread. In the same spirit, the delete popup and delete dialog call their BaseFilePresenter parameter itemBase. I want these renamed to match their types, with no change in behaviour, so the code is easier to read.

TypewriterToolHandler keeps public references to the OFDViewCtrl, the TypewriterModule it was built for, and an OfdTextEditor it creates in its constructor from the module's extendFontPath and finalFontFile. The module sits in a field called callbackHolder. That name covers only one use, renderAndNotify fetching getCallback(). The same reference also goes to recordAdded when an annotation is created in setPageIndex, so it really is the owning module. The editor sits in toolHelper, although every call on it is about text: setFont, setTextColor, setContent, setStartPoint, relayout, drawText, getPaint, getFontHeight, toPageWidth, fitsWidth, isContentValid, canDraw and getFontId.

No behaviour is wrong here. The cost is readability. A reader meeting callbackHolder or toolHelper has to find the declaration to learn what the object is. I will rename the fields to typewriterModule and textEditor so each name matches its type. I am not adding accessors or making the fields private. They are public and a subclass uses them, so changing visibility would widen the change beyond a rename. A shorter name like module or editor was possible, but the type-based names leave no doubt in a class that also holds a view controller and an EditText.

Every use inside the handler has to follow the rename. That covers the constructor assignments, the font and start-point setup in the touch path, startEditing and its TextWatcher, setPageIndex including getFontId and recordAdded, measure, renderAndNotify, canCommit, fitsWidth, canDraw, and the draw path. ImageTypewriterToolHandler extends this class and reads both fields directly. Its renderAndNotify gets the callback from the module, draws the text through the editor, and uses the editor's paint for the signature bitmap. Its overrides of canCommit, fitsWidth and canDraw pass getPdfSignWidth() to the editor. All of these must switch to the new names or the subclass will not compile. Because the fields are public, I also need to search the project for other readers of callbackHolder or toolHelper outside these two classes.

I am also renaming a parameter in the delete flow. DeleteFilePopup and DeleteDocDialog both take a BaseFilePresenter called itemBase. The popup passes it straight to the dialog, and the dialog calls deleteCloudFolder on it. Renaming it to presenter in both constructors and at the call site is local and matches the type. A constructor parameter name is not part of the Java call signature, so callers are unaffected. There is a comment near that call noting that only the first entry picks the branch and that an empty list throws. That behaviour stays as it is, since this work is only about names.

The risk is a missed reference, and the compiler catches that inside Java sources. I should still check for reflective or string-based access to these field names, for example in layouts, serialization or tests that read fields by name. Probably there is none, but a text search over the project for the old names settles it.

No test needs to change its expectations. Existing tests of typewriter placement, measurement, commit validation, image-typewriter rendering and document deletion should pass unchanged. If any test touches callbackHolder or toolHelper directly, it gets the same rename. A useful check is that both handlers still build and that placing a typewriter annotation still records the add against the module and fires the module's callback.